XAppService and the other entities carrying hand-written EclipsePersistence weaving members lack the href and links accessors that the JPA-RS item-link support expects. These classes should provide that link state so that REST serialization of them works like it does for other woven entities.

XAppService already hand-carries the weaving bookkeeping: a transient _persistence_relationshipInfo with its _persistence_setRelationships accessor, plus the fetch-group and session fields. It carries no href or item-links state, though. The JPA-RS metadata model in org.eclipse.persistence.internal.jpa.rs.metadata.model defines Link and ItemLinks, and the persistence weaving contract probably expects these getters and setters as well. Without them these entities drift from what the framework expects. I add a transient _persistence_href of type Link and a transient _persistence_links of type ItemLinks, each with a plain get and set. They go right after _persistence_setRelationships so they sit with the other weaving members.

The fields must be transient and must not fire change events or fetch checks. These are REST presentation state, not persisted attributes, so they stay outside the accessor ordering rule described in the comment that follows. In this file I use fully qualified type names rather than new imports, which avoids touching the import block. MobileService and DBServerInstance get the same members, using imports instead. A test should confirm the set/get round trip and that change tracking records no event when these values are set.